When loading entitlements from providers takes longer than the allowed time, the local entitlement service throws instead of carrying on. It should treat a slow load as "no entitlements" and return an empty set, so that startup is not broken by one slow provider.

Right now loadEntitlements runs loadProviderEntitlements inside runBlocking with withTimeout(ENTITLEMENT_LOAD_TIMEOUT), followed by an elvis fallback to emptyMap(). That fallback never covers the timeout case. withTimeout does not return null when time runs out; it throws TimeoutCancellationException. So the exception escapes runBlocking and reaches whatever called loadEntitlements. The elvis only looks like a fallback for the timeout. Swapping to withTimeoutOrNull makes the code do what it already seems to intend. On expiry the block yields null, the elvis turns that into an empty map, and the import changes to match.

I prefer this to wrapping the call in a try/catch on TimeoutCancellationException. It is smaller and matches the existing null-coalescing shape. Other errors thrown by providers still propagate, as before. A test should use a provider that suspends past the timeout and assert an empty map with no exception. A second test should check that a fast provider's entitlements still come through.